Several helpers in the channel utility class query the TV content provider and never close the Cursor they get back. Each call leaks the underlying cursor window. Since these checks and cleanup routines run repeatedly, the app can eventually hit cursor-window or file-descriptor limits and log leak warnings. Every query in the class should release its cursor once it is done. Return values and behaviour otherwise stay the same.

Each method here calls getContentResolver().query and only null-checks the result. The browsable check returns straight from inside the moveToNext branch. The has-channels check returns a boolean built from getCount. The two deletion loops walk the cursor and then fall out of the if-block. The larger loop later in the class iterates with moveToNext. None of these paths ever calls close(), so every invocation leaks a cursor. Exceptions are swallowed by the outer catch blocks, which means a parser failure also leaves the cursor open.

For the early-return browsable check and the long while loop I'll use try/finally. Then the cursor is closed whether the method returns early, finishes normally or throws. For the has-channels check I'll capture the boolean, close the cursor, then return it. The result is unchanged, including false when the cursor is null. In the two deletion methods a plain close() after the loop, inside the existing non-null branch, is enough for the normal path. It won't run if a delete throws, though, and try/finally would also be tidier there. I could use try-with-resources instead, but it depends on the min SDK, so I'll keep explicit closes. A test should check that each query's cursor reports isClosed() after the call, including when it is empty or yields no match, and that return values stay the same.